The view binder for HomeDiscoveryFrag2 puts an explicit cast, such as (LoopViewPager) or (CircleIndicator), in front of every finder.castView call. That cast repeats what the target field's type already says. It adds noise and redundant-cast warnings, and it doesn't match the cleanup going on in the other binders. Each field should be bound to the same view as today, with the same behaviour, but without the redundant casts.

Right now bind() looks up each view with finder.findRequiredView. It then assigns finder.castView(view, id, description) to pagerHeader, ci, tabs, viewPager and scrollableLayout, with a hand-written cast to the field's type on each line. castView already takes the id and a "field '...'" description, so it probably does its own checked cast and reports a readable error on a mismatch. Its result seems to be inferred from the assignment target, which makes the outer cast pure duplication. I still need to confirm that castView's signature is generic, because otherwise dropping the casts won't compile. The findRequiredView lines here already have no (View) cast, so only the castView assignments need cleaning.

I'm dropping the casts rather than changing field types or helpers, because the other binders are being cleaned the same way and consistency matters. At runtime nothing should change: the compiler still inserts a cast at the assignment, so a wrong view type still fails. Once the casts are gone, imports such as LoopViewPager, CircleIndicator, PagerSlidingTabStrip, ViewPager or HeaderViewPager may become unused, and those need a look. A check should confirm that the project compiles and that the fragment still binds all five fields to the same views.